The update check never reports a newer version. The version pattern is empty and the split delimiters are empty, so real version strings like "1.2.3" or "1.2.3-beta" never match. It should compare major.minor.patch numbers and ignore any suffix, so users actually see new releases.

Right now the companion's `regex` is built from an empty string, so `regex.matches(version)` is only true for empty input. Together with the non-empty check on `versionCheck`, that means the comparison branch is never taken for real version names. The splits are also called with empty char arrays, so even if that branch ran, nothing would be separated into the pieces `toVersionCode` expects. I'll define the pattern as three dot-separated digit groups with an optional dash suffix. Then I'll drop the suffix by taking the part before the first '-' and split the rest on '.'.

Matching the whole string also keeps junk input out of `toVersionCode`. A test should cover a lower vs higher version ("1.2.3" vs "1.3.0"), equal versions returning false, a suffix like "-rc1" being ignored, an empty `versionCheck`, and a malformed string like "1.2" failing the match. The code after the `if` decides what happens when nothing matches, so that fallback still needs a look.